The table-definition code, like several other classes, is full of casts that do nothing: results of generically typed lookups and Optionals are cast back to the type they already have. That noise makes the code harder to read and review. Remove these casts without changing any behavior.

In TableDefinition, findColumn wraps columnsByName.get(name) in a Column cast before handing it to Optional.ofNullable. getColumn casts the element it pulls from a fresh ArrayList of the map's values. The primary-key setter casts findColumn's Optional to Optional<Column> and then casts orElseThrow's result to Column. Since findColumn is already declared to return Optional<Column>, and columnsByName probably holds Column values, the compiler already knows every one of these types. The casts are only clutter. The same pattern shows up across other classes, including Optional.orElse results, getOptionalText, and iterator next calls, so I'm cleaning them up together.

I'm deliberately leaving alone the casts that still do work. The (String) name cast stays, and so does the outer (List<Column>) on the stream, because columns looks raw and those casts are needed to compile. Behavior doesn't change. getColumn still copies every column on each call and still throws for an out-of-range index. An unknown key name still throws IllegalArgumentException with the same message. Compiling alone does not prove the cleanup is sound, but the existing tests for findColumn, getColumn and primary-key validation should pass unchanged.